The event-parameter map builders used for Umeng tracking (paramMap, singletonMap, toMap, mapOf, singletonMapWithVipClick) are reached through the app-level app.analytics.AnalyticsKeys class. Every screen that reports an event, including the file-import screen, the text-to-voice screens and real-time transcription, depends on that app class just to build a small map of parameters. These builders should come from a shared analytics utility that any module can use. Call sites should move to it with no change in event names, parameter keys or values, so the analytics dashboards keep receiving exactly the same data.

Right now each MobclickAgent.onEventObject call builds its parameter map through a static helper on AnalyticsKeys. In SelectFileNewActivity the sort popup listeners call AnalyticsKeys.paramMap with "Um_Key_Button" and the sort label. The multi-select toggle, the "no file" button and the Wi-Fi import button call AnalyticsKeys.singletonMap. The text-to-voice activity and fragments use singletonMap, toMap, mapOf and singletonMapWithVipClick. RealTimeAsrActivity uses toMap and singletonMap. None of these call sites use AnalyticsKeys for key constants. They only use it for map construction, so the dependency is broader than it needs to be.

The fix is to have the same builders exposed from a general-purpose MapUtils class in an analytics package, and to point every call site at it. I am keeping the method names and signatures identical: paramMap, singletonMap, toMap with alternating key/value varargs, mapOf, and singletonMapWithVipClick. That makes each edit a mechanical swap of the class name plus an import change. I did consider leaving thin delegating methods on AnalyticsKeys, or inlining HashMap construction at each call. Delegation would leave two entry points and keep the app-level dependency alive. Inlining would scatter map-building code across dozens of sites and invite mistakes in the toMap calls that carry six or more pairs. A single renamed entry point is the cleanest option.

In this file, the only structural change is the import: app.analytics.AnalyticsKeys becomes analytics.MapUtils. The app.analytics.ErrorMessages import stays, because error messages are a separate concern. The arguments stay exactly as they are: the event name "Um_Event_Click_ImportFile", the key "Um_Key_Button", and values such as "按修改时间", "按文件大小", "按名称" and "多选", or the live label text from noFileText and wifiText. The preference writes to "sort_type_import" and the label-driven mode logic around setSelectMode are not touched.

Other files need the same treatment: TextToVoiceZbFragment, TextToVoiceNActivity, TextToVoiceFragment, RealTimeAsrActivity and probably more. In RealTimeAsrActivity the AnalyticsKeys import goes away, and I need to confirm that MapUtils actually resolves there. That could be through an import elsewhere in the file or a shared package. Otherwise that class won't compile. I also have to grep for any remaining AnalyticsKeys references so that no caller is left pointing at a method that may no longer exist.

The main risk is a behavioural drift in the helpers. I need to check that MapUtils.toMap pairs its varargs in the same order, and that it handles odd-length input the same way AnalyticsKeys did. The Um_Event_Click_ASR_Erro event passes t.getMessage(), which can be null, so null-value handling must match. singletonMapWithVipClick probably adds something beyond the single entry, given its name, and whatever it adds must be reproduced exactly. Otherwise the VIP-click funnel numbers will shift without any visible error. I also need to check whether paramMap and singletonMap differ in any way, such as mutability or extra entries.

A test should pin down the output of each MapUtils builder against the expected key/value contents: a single pair for singletonMap, paramMap and mapOf; ordered pairs, including a null value, for toMap; and the exact entry set for singletonMapWithVipClick. Ideally it would compare them with what AnalyticsKeys produced before the switch. A compile of all modules that report events also confirms that no call site is left unresolved.